Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer: the service reports an error instead of setting the sound. On those versions an app can probably no longer write straight into the shared Ringtones, Notifications or Alarms folders. Users on current phones should be able to pick a recitation and have it become their default sound, with the success broadcast sent as before. Older Android versions must keep working, and the track should still end up in the shared folder that matches its sound type.

Today SetRingtoneService builds a path under Environment.getExternalStoragePublicDirectory for the folder that matches the sound type, creates that folder, copies the asset or URL stream into a file there, and then inserts a media store row whose DATA column is that absolute path, using getContentUriForPath on the same path. Only if the insert returns a URI does it call setActualDefaultRingtoneUri and send RINGTONE_SET; any IOException leaves the action as ERROR.

From API 29 this path model breaks down, probably because of scoped storage. The public directory call is deprecated there, writing a file directly into the shared folder is most likely refused, and the DATA column is no longer how the media store decides where a file lives. So the copy step throws before the media store is ever reached, and users get the error broadcast. The fix has to let the media store own the file on Q and later: I give it a DISPLAY_NAME and a RELATIVE_PATH naming the shared directory, insert the row, and then write the bytes through getContentResolver().openOutputStream on the returned URI. The write must come after the insert, since the file does not exist until the media store creates it.

Before Q I keep the old behaviour: write the copy into the public directory first and put its path in DATA. I also set DISPLAY_NAME on both branches, taken from the file name of item.uri as before, so the two rows look alike. Because neither branch has a file path that suits getContentUriForPath on Q, I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for every version; on older devices the public folders sit on primary external storage, so that should be the same collection the old code resolved to, but it is worth a check.

Choosing the directory moves up into onHandleIntent since both branches need it. The old copyToStorage mixed three jobs: picking the folder, opening the source and copying. I split it into open, which still reads an asset from the playlist folder and anything else from its URL, and a static copy that takes any input and output stream and closes both in its finally block. That lets the Q branch copy into a content resolver stream and the older branch copy into a FileOutputStream without duplicating the buffer loop. The IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags and TITLE stay as they are.

Edge cases: if the insert returns null, nothing is written on Q and ERROR goes out, matching the old handling. On older devices I create the parent folder with mkdirs before writing; if that fails, the FileOutputStream will throw and the catch turns it into ERROR. Assets and remote URLs both go through the same open helper, so both sources are covered on both branches. The class comment should now describe copying into the media store rather than into a folder first.

A test should pin down both branches under Robolectric: with a Q or later SDK the inserted row carries RELATIVE_PATH for the right type and the track's bytes arrive through the content resolver, and with an older SDK the file appears in the matching public directory with DATA pointing at it. In each case the default sound for the requested type should be set to the inserted URI and a RINGTONE_SET broadcast sent, while a failing source should yield ERROR.